On the designer's own booking list, a row can act for a booking it no longer shows. After a designer completes a booking and the list reloads, the newest booking may be a cancelled one, labelled "시술 취소". Tapping that label should do nothing. Instead it can still start completion for whatever booking the row showed before. A cancelled booking must never complete some other booking, because completing the wrong trade is hard to undo. A row's date and time should also never show stale text from an earlier booking.

In DryLinkMyDryViewHolder.bind, every click subscription goes into the shared AutoDisposable passed in from outside: the itemView click and the tvComplete clicks for status 1 and status 2. Nothing releases them when the holder is bound again. A recycled holder therefore keeps every earlier handler. When the list reloads and row 0 now holds a cancelled booking, the old status-1 handler on tvComplete is still alive. It calls onDryLinkMyDryCompleteItemClick with the previous item's map. The date and time have a similar problem on a smaller scale: if parsing "_createTime" throws, the catch only logs, and the labels keep the old row's text.

I could dispose the shared AutoDisposable, but it belongs to the screen and probably holds more than this row's subscriptions. Instead I give each holder its own CompositeDisposable, register that with the shared one so teardown still reaches it, and clear it at the top of bind. Every subscription bind creates then goes into that composite. Branches that subscribe nothing, probably including the cancelled one, then end up with no live handler at all. In the date catch I blank tvDate and tvTime.

The test inserts a cancelled booking newer than the existing one. It completes row 0 and expects "최종 거래가 완료되었습니다.", then confirms the dialog. It waits until row 0 reads "시술 취소" and taps it. It asserts that no dialog appears within 2000 ms, which shows the tap reached no completion handler.